The product options bottom sheet in MyProductsFragment builds its navigation arguments in local variables named with numeric suffixes, such as productContainerPageArgs2 and pageData1. No unsuffixed variable sits beside them, so the numbers suggest a sibling that doesn't exist. A reader has to check each lambda to be sure nothing else is meant. I want these locals to read plainly, with behaviour unchanged. The same tidy-up of unclear local and parameter names is happening in nearby fragments and card-settings models. It matters because this menu code gets copied when new options are added, and the noise spreads with it.

The bottom sheet for a customer product adds an item for each option the user can reach: pay bills, transfer funds, eTransfers, view eStatements and download void cheques. Each option is gated by getApplicationPageManager().hasGeneralAccess and, for most, a TransactionRulesManager check. Each item's click lambda builds one argument object and passes it to goToPage. The pay bills branch builds a ProductContainerPageArgs of type Details for a CURRENT_ACCOUNT with the display number and 0. The other four each build a PageData that carries only the display number and call the four-argument goToPage with nulls for the middle two parameters.

The problem is only naming. The pay bills local is productContainerPageArgs2 and the four PageData locals are all pageData1. Each one is declared inside its own lambda and used once, on the next line. Nothing else in the same scope competes for those names here. The suffixes carry no meaning and make each lambda look as though it differs from some other version. I plan to rename them to productContainerPageArgs and pageData.

Before renaming I need to make sure the new names don't clash. Java lambdas cannot shadow a local variable of the enclosing method, so if the method that builds sheetItemObjectList already declares a local called pageData or productContainerPageArgs earlier on, the rename won't compile. That is probably the reason the suffixes were there in the first place. I still need to look at the rest of that method, above line 444, and at any lambda parameters in scope. A field with the same name would only be shadowed, which is legal, but it would make the code harder to read, so I'll check for fields too. The lambda parameter is position, so it doesn't collide.

I'm keeping the code shape as it is. The four PageData branches are nearly identical, and a helper that takes the ApplicationPageTag would remove the repetition. That is a separate refactor, though, and it would mix a behaviour-neutral rename with structural change. The guards also differ per branch: transfer funds nests its canTransferFunds check inside the access check, pay bills, eTransfers and void cheques combine both checks with &&, and view eStatements has only the access check. Folding them together risks changing which items appear. The rename leaves every condition, constructor argument, string resource and the order of items as they are. The Cancel item is still added last.

The sibling edits follow the same idea. In MoreMoneyManager the inflated view becomes rootView. In SetCardNicknameModel and SetFullCardLockModel the obj parameter becomes request. SetFullCardLockModel also had a listener parameter named SetFullCardLockModelListener, the same as its type, and it becomes setFullCardLockModelListener. That rename matters inside the anonymous callback: with the capitalised name, the calls to onSetFullCardLockFailed and onSetFullCardLockSuccess read as static calls on the interface. All uses inside each method have to move together. Parameter names aren't part of a Java signature, so callers don't change.

No new test is needed for a local rename. The existing checks are compilation and the current behaviour of the sheet. If there's a UI or unit test around the product options, it should still confirm that each visible item goes to the same ApplicationPageTag with a PageData or ProductContainerPageArgs holding the product's display number. For the models, it should confirm that componentTag still reaches both listener callbacks unchanged.